Throughout the app, calls that show toasts and open the "rs.synedor.rampe" shared preferences pass a bare 0 for the duration and the mode. The action codes for controlling a ramp (4, 5 and 6) also appear as raw numbers, both where the main screen checks a server response and where a list row asks to open a ramp. A reader cannot tell what these numbers mean, and the two places can drift apart. The numbers should be replaced by readable named values, and the app must behave exactly as it does today.

In MainActivity, the communication check and the response handler call Toast.makeText with 0 as the duration. onCreate and the logoff branch of onOptionsItemSelected call getSharedPreferences("rs.synedor.rampe", 0). The response handler treats action 1 on its own path. For any other action it shows "Nepodržana akcija!" unless the action is 4, 5 or 6, and for those it notifies listViewAdapter. RampaListView sends 4 when buttonOtvori is tapped. Nothing ties these copies of the same code together, so a reader must already know that 4 means opening a ramp.

Android already names the first two values. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, so using them changes nothing at runtime. ChangePasswordActivity and LoginActivity make the same kind of calls, so they get the same cleanup and need an android.content.Context import. MainActivity probably already has that import because it takes a context parameter, but I should confirm it.

For the action codes I will put public constants on MainActivity: OTVORI_RAMPU, OTVORI_RAMPU_PERMANENTNO and ZATVORI_RAMPU. The response check will use them, and RampaListView will pass MainActivity.OTVORI_RAMPU instead of 4. From the button, OTVORI_RAMPU is clearly 4. Mapping 5 to the permanent open and 6 to closing is probably right, but I should check it against the server protocol. Whatever the names, the values must stay 4, 5 and 6.

Action 1 stays as a literal, since I am not giving it a name here. A test should confirm that actions 4, 5 and 6 still refresh the adapter. It should also confirm that any other non-1 action still shows the "Nepodržana akcija!" toast, and that the open button still sends 4.